The app hub view model keeps the Activity it is constructed with for as long as the view model lives, only so that hub validation can read an error string. View models outlive activities across rotation, so this leaks the old Activity. Validation errors should still carry the same localized message without the Activity being retained.

Right now the AppHubViewModel constructor stores the passed Activity in `activity`. The only use I can see is in `validateHub`, which reads `StringIds.something_went_wrong` from `activity.getResources()` when the model is null, has no data, or has null data, and throws a GeneralException with ERROR_VIEW. A view model that outlives a configuration change then holds a destroyed Activity. The constructor probably passes `application` to an AndroidViewModel-style base, so `getApplication().getResources()` gives the same strings without tying the view model to the Activity's lifecycle. I prefer that over a WeakReference, which would make validation fail silently once the Activity is gone. The Activity parameter stays in the constructor so callers don't change.

ReferralViewModel and HubSettingsViewModel follow the same pattern and need the same fix. One risk is that the `activity` field will now be null, so I still need to check that nothing else reads it. Another is that application resources may differ from the Activity's if the Activity applies its own locale override. A test should feed `validateHub` a null model, a model without data, and a model with null data. Each should throw a GeneralException with ERROR_VIEW and the something_went_wrong text, and a valid model should be returned unchanged.